The view-binding class for DevelopmentFragment keeps the two clickable views in fields named after bare numbers, view2131755480 and view2131755481. From those names nobody can tell which field holds the maintenance-order view and which holds the pay-record view. The constructor and unbind code are hard to read and easy to get wrong when edited. The fields should carry names that say which view each one holds. This should match the similar binding classes being tidied at the same time. Behaviour must not change.

Right now the constructor looks up tv_manitenance_order and tv_pay_record and casts them into target.tvManitenanceOrder and target.tvPayRecord. It stores each raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listeners through those fields and nulls them, so the anonymous listeners stop holding the target. The trouble is that the fields are called view2131755480 and view2131755481. Those numbers say nothing, and the only way to pair a field with its view is to trace the assignment order through the constructor.

I'll rename them after the views: tvManitenanceOrderView and tvPayRecordView. I'll keep the existing spelling "Manitenance" so the names line up with R.id.tv_manitenance_order and target.tvManitenanceOrder. The "View" suffix keeps them clearly apart from the typed target fields of nearly the same name. I could instead drop the stored fields and clear the listeners through target.tvManitenanceOrder and target.tvPayRecord. I won't, because unbind sets those target fields to null before it clears the listeners. Reordering that logic also risks a real behaviour change, and a rename risks none. HelpAdapter, SimpleCustomPopupWindow, PropertyMineFragment and WuyeMineFragment get the same naming scheme, so the binding classes stay consistent.

Every use of each field has to be renamed together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would either fail to compile or leave a listener attached. The existing comments stay as they are. To test it, I'd bind the fragment's layout and check that both clicks still reach onViewClicked. Then I'd call unbind and check that both views have no click listener left and that a second unbind still throws "Bindings already cleared."